The kana list adapter is hard to read and maintain: several library calls go through short, unclear names, so it is not obvious that a row is being refreshed, a vector icon loaded, or a playback animation started. The setting that picks between hiragana and katakana is read under a name that doesn't match how it is written elsewhere. The code should read plainly and behave exactly as it does today.

Right now `refreshItem` calls `n(i)`. The bind method checks `Settings.isFlagLowerU` to choose katakana over hiragana, loads the icon through `h.a_2.b(context, resId)`, and the audio callback casts the non-platform drawable to `c_2` before calling `start()`. From context these are clearly a single-item change notification, the AppCompat vector drawable loader, and `AnimatedVectorDrawableCompat`. So I'll call `notifyItemChanged`, `AppCompatResources.getDrawable` and the compat class directly. I'll use fully qualified names, which spares me editing the import block. Nothing about behaviour should move: the `instanceof AnimatedVectorDrawable` branch stays, so newer devices still take the platform path. A drawable of some other type would still fail the cast as before.

The settings accessor pair is mismatched (`isFlagLowerU` against `setFlagU`), so I'm renaming it to `isOptionLowerU` and `setOptionLowerU`. That means `Settings` itself and every caller must change together: KanaController, GojuonController and GojuonActivity at least, and probably other places, which still need a search. A test should check a few things:
- Selecting the second tab still makes the adapter show katakana, and that choice persists.
- A single-row refresh rebinds only that row.
- Vector icons still load.
- The play animation still starts on both drawable paths.